On the forgot-password screen the app receives the picture captcha's answer along with the image and compares the user's entry to it locally. Only the ID number and name ever go to the server, so the server never judges the captcha and the check means little. The server should decide whether the typed code is right, the app should never get the answer, and a wrong entry should still show a clear message and a new image.

Today getVerifyCodeSuccess draws the image and also keeps bean.getVerifyCode() in a verifyCode field. When the user taps next, the click handler checks for empty fields. Then, if the typed text equals verifyCode, it calls mPresenter.forgetPassWordMessage with the ID number and name only. Otherwise it shows "请输入正确的验证码" and asks for a new captcha. The answer has to live in the app for this to work, and the forgetPassWordMessage request carries nothing the server could check.

I will drop the verifyCode field and the local comparison. Once the empty checks pass, the activity sends the typed code with the ID number and name, and the server decides. That means adding a third parameter to forgetPassWordMessage in ForgetPasswordContract and ForgetPasswordPresenter, and a verifyCode form field on forgetPassowrdMessage in RegisterApiService. Keeping the comparison in the app as a pre-check would require the answer to stay in the captcha response, which defeats the point, so it goes. The server side also has to check the code, and its captcha response should probably stop returning the answer. I still need to confirm that work in the backend and stub.

When the server rejects the request, the response handler's existing branch already shows bean.getBody().getMessage(). I will have that branch call mPresenter.getVerifyCode() as well, because each image should be checked only once. That branch also covers other server errors, such as a name that does not match the ID, and a new image there does no harm.

The test should start with no captcha stored and wait until the server has issued one. It should then enter "0000", tap next, and see the server's "请输入正确的验证码" prompt while the activity stays open and a new answer exists. Next it enters the real answer and goes through to the SMS step. Finally it asserts that the captcha endpoint's body gives a null verifyCode.